The stats client sends login, error, event and payment logs to the reporting server over plain HTTP. The reports should travel over an encrypted connection instead, because payment and login data should not cross the network unprotected and endpoints may stop accepting plain HTTP.

In Constant, the four reporting endpoints are hard-coded as plain http URLs: URL_LOGIN, URL_ERROR_LOG, URL_EVENT and URL_PAY. They all point at the same host and port, with paths for login, error, event and pay. The fix is to switch the scheme to https on all four and keep the host, port 18044 and paths as they are. Changing only the URLs is the smallest move. It avoids adding a scheme toggle or a shared base URL, which would widen the change.

Other parts of the code probably still need a look. If the sender casts the connection to HttpURLConnection, it keeps working, but any check that expects an http prefix, or a cleartext allowance, would need updating. The server must also actually serve TLS on port 18044. A test should pin down that each of the four constants starts with https and that each request succeeds against that endpoint.